Logging calls across the app are scattered between the LogUtil2 class and a logger nested inside it, LogUtil2.FundLogger. This nested-scroll view uses the old entry point. All callers, this scroll view included, should use one logger in its own log package, so that there is a single, consistent place to log from.

In onScrollChanged, the scroll view calls LogUtil2.log with the new vertical scroll position on every scroll change. Other classes already reach for LogUtil2.FundLogger, and some reach for LogUtil2 directly, so there are two ways to log. The logger is moving to com.elveza.android.fund.util.log.FundLogger. That means this file has to switch its import and call FundLogger.log instead. Keeping a forwarding LogUtil2 around would leave both forms alive, which defeats the purpose, so I'm updating every caller in the same sweep.

The call here uses the single-argument log method. I still need to check that FundLogger exposes log(String) and that it behaves as before. Several of the other callers use debug and info with one or two arguments, so those overloads must exist too. The scroll behaviour itself doesn't change. A compile of the whole project is the real check here, with no lingering LogUtil2 references left.